On a relation, the setters for association class, inverse, "of" class, other class and qualifier type are meant to refresh both the previous target and the new one. If the caller never read the property before setting it, the previous target is not picked up, and only the new one is refreshed. The old end can then keep stale state that still points at this relation. Setting one of these properties should always refresh the previous target, whether or not it was read earlier.

Each of these five setters records the previous value before calling its apiSet method, because the cached field is cleared afterwards. Right now it reads the field straight from the cache: if the field still holds the NULL sentinel, meaning it was never fetched, `old` becomes null. The comments on setAssociationClass and setOtherClass say this openly: an unread value gives null, and only the new target is refreshed. So the outcome depends on whether someone happened to call the getter first. That is the bug. The tool still holds a real previous target, and that target's view of the relation goes stale.

The fix is to take `old` from the matching getter (getAssociationClass, getInverse, getOfClass, getOtherClass, getQualifierType) in place of the raw field. The getters probably fill the cache from the tool when the field is NULL, so this returns the real previous target in every case. I could repeat the fetch-if-NULL logic inline in each setter. Going through the getter keeps one path for resolving and casting the value and avoids a copy that could drift. The cost is a possible extra call to the tool when the value was never cached. That seems acceptable for a setter.

One edge case: the getter runs before the try block, so if it can throw a RhapsodyRuntimeException, that exception now leaves at once and is not deferred the way the apiSet failure is. I still need to check how the getters handle tool errors. A truly null previous value should still give a null `old`, as it does today. I also drop the outdated comments. A test should set each of these properties on a relation whose getter was never called, then check that the previous target is refreshed as well as the new one.